Endpoint paths such as the review-list URLs are written as string literals at each call site, and the same paths (for example the around-spots, around-hotels and around-restaurants lists) appear in more than one fragment. This should be one shared, named set of paths, so that a backend route change needs a single edit and the client cannot drift or pick up typos.

In the review-list fragment, the `when (sender)` chooses between three literal paths for restaurant, spot and hotel reviews. It passes the chosen path to `Constant.Service.standard`, parses the result with `HttpUrl.parse` and builds the query from there. Elsewhere the same pattern repeats with other literals, some also carrying a "/v2" version argument. Duplicates like the around-listing paths already exist across fragments. The cause of the drift risk is that every path lives inline. I will centralise them as named constants on `Constant.Service` next to `standard` (including a version constant), because that object already owns URL construction. That keeps the call sites unchanged in shape. A separate per-screen lookup would just scatter the paths again.

The constants must hold exactly the strings they replace, so the requests stay byte-for-byte the same. Here that means "/review/get_restaurant_reviews", "/review/get_spot_reviews" and "/review/get_hotel_reviews". Naming is a judgement call: the spot and hotel constants are probably going to use plural names while the strings stay singular. The `else -> null` branch keeps leaving the progress bar visible, as its comment says. Every other fragment and activity that builds service URLs has to switch to the constants too. A test should assert that each constant equals its former literal and that `standard` gives the same URL as before.